The fragment that reads PDF text aloud has some needless steps. It builds a throwaway TextView only to turn text it already holds back into a string. It copies the whole input string before cutting it into chunks. It hardcodes the starting chunk end instead of using the chunk size it already declares. It stores a substring in a one-use local before saving it. Please tidy these up so the code is easier to follow and maintain. Saving and speaking must not change.

Today, when the text for playback has been read through `br`, the code creates a new TextView on `getActivity()`, sets the buffered text on it, and calls `tv.getText().toString()` to pass a String to `speakout`. That widget is never shown, so the round trip does nothing useful. Calling `toString()` on the buffer, which is probably a StringBuilder, gives the same characters without creating a view. In `speakout`, `browse_text` is `text.substring(0, text.length())`, which is just a copy. I can use `text` directly, both in the chunk loop and in the catch that speaks the remainder. The initial `end = 20` repeats the value of `chunkSize`, so starting `end` at `chunkSize` keeps the two from drifting apart if one is edited. In the save path, the local `f` only feeds `writeToFile`, so I can inline the `substring(0,2000)` call.

I am not restructuring the chunk loop itself. Its boundaries, the exception-driven handling of the last chunk, and the utterance IDs stay exactly as they are. That way this stays a pure cleanup and the spoken output is the same. A test should check two things. First, `speakout` queues the same sequence of chunks and remainder for inputs shorter than, equal to, and longer than `chunkSize`. Second, text of 2000 characters or more still saves only its first 2000 characters.